The PendingIntent behind a tapped push notification should be created immutable, so nothing else can alter the web link or landing page it opens. Newer Android versions also expect the mutability to be declared. The notification test should confirm this for the web-link case.

The test for web-link and landing-page messages receives a message and reads the saved Intent from the notification's contentIntent. It checks that the action is ACTION_VIEW and that the data string is the event URL. It never looks at the flags the PendingIntent was built with. The service probably builds that PendingIntent without FLAG_IMMUTABLE. That needs a look in MyFirebaseMessagingService, and so do any other PendingIntent calls there, which should get the same treatment. The tap target never needs to be filled in later, so immutable is the right choice rather than mutable.

In the test I keep the PendingIntent from receive in a local variable, webIntent. That lets me use it twice: once to assert that shadowOf(webIntent).getFlags() has the FLAG_IMMUTABLE bit set, and again to get the saved Intent. Checking the bit with a mask, rather than comparing the flags for equality, leaves room for other flags such as update-current. The existing checks on action and data stay as they are.